On the child settings screen, a user can tap a child's name to rename it in a separate editing screen. If Android destroys and recreates the settings screen while the editor is open, for example on rotation or under memory pressure, the app crashes on return, or at least the new name is lost. Renaming a child should work whether or not the settings screen was recreated in the meantime. The name should be saved for the correct child, and the list should then show the updated name, just as in the normal case.

Right now editName stores the BabyInfoView row that started the edit in the field nameEditor. When the result for request code 12 comes back, onActivityResult calls nameEditor.updateChild(name, null, null) directly. That field is a plain view reference and nothing preserves it. If the activity is recreated while ModifyNameActivity is in front, the new instance has nameEditor as null when the result arrives, and the call throws a NullPointerException. Even if it didn't, the old row no longer exists, and the freshly loaded list has different row views.

A view reference can't go into saved state, but the identity of the child can. So in editName I'll look up which adapter item the row belongs to, using babyList.getPositionForView(infoView) and babyAdapter.getItem(...). I'll keep its getChild_id() in a String field. That id goes into outState in onSaveInstanceState and is read back from icicle in onCreate. I want the field to carry a comment saying it survives recreation while nameEditor does not. I considered trying to locate the matching row in the reloaded list after recreation. That depends on BABY_LIST having finished before the result arrives, and that ordering isn't guaranteed. Sending the update by id doesn't depend on any row existing.

When the result comes back, I keep the existing path whenever nameEditor is still set. When it is null, I build the request parameters with child_id and name and fire ApiEndpoint.BABY_UPDATE with executeWithMode(1). I'm assuming mode 1 matches how the row itself submits updates; I need to check updateChild to confirm. The parameter keys also need checking against what the row sends. Then onSuccess needs a BABY_UPDATE case that re-requests BABY_LIST, so the list shows the saved name. The BABY_LIST request in onCreate may already be in flight, which means two list loads could race. Both call clear then addAll, so the later response wins, and that's acceptable. The case where editedChildId is null on restore shouldn't happen for code 12, since editName always sets it first.

A test should rename normally and check the row updates with no BABY_UPDATE-triggered reload. It should then enable "don't keep activities", rename, and confirm there's no crash. Finally it should confirm the request carries the right child_id and that the reloaded list shows the new name.